The career-mode test suite stops at the bonus-round checks. Three late-game story paths have no coverage. The first is the professor's lessons, which use their own stake and leave a debt that the next visit collects. The second is WORM joining the table from the shop and being removed once the player is caught with him at stage 3. The third is the ending, where the debts are settled and the game-over flow moves through the statistics screen back to the menu. Regressions in these flows would go unnoticed, so tests should pin down the expected chips, debts, story steps and game states.

The existing career tests drive a shared career object `c` through the `Phone` helper. They set fields such as `gameState`, `storyStep` and the player's money, then press keys and assert on the state that results. The last existing test checks that a bonus round resets `stats.bonusRound` to 0 and deals one extra hole card. Nothing after that point is exercised: the lesson venue, the WORM partnership at the shop, and the ending. I add three tests, named g_, h_ and i_ so they keep the alphabetical run order, because the shared `c` carries state from one test to the next.

Only the lesson test needs to open a venue, and it does so twice. Rather than repeat the setup, I add a small static `arrive(pendingCase)` helper that reproduces what the loading screen does once the trip is made. It sets `gameState` to 52, `pendingCase`, `scrollOffset` to 60 and `storyStep` to 150, then presses FIRE. I prefer this to walking the whole map for each visit, because it keeps each test focused on the venue logic. The risk is that the helper drifts from the real loading step. The comment on it names step 150 so that anyone changing that step can find it.

For lessons, I start at `lessonLevel` 0 and `tutorDebt` 0 with 1000 money. Arriving at case 6 should land on step 210. Two FIREs reach 212, and a third starts the lesson with 100 chips, which is the lesson's own stake. Setting money to 250, which is past the goal of 200, and pressing FIRE until step 213 should give 1500 chips and a debt of 500. That means the payout is added to the money kept aside and owed to the professor. One more FIRE should raise `lessonLevel` to 1. A second arrival must first go to step 206 to collect the debt. Three FIREs later I expect step 212, 1000 chips and no debt. This pins both the accounting and the ordering of the story steps.

For WORM, I start at stage 1 with 5000 money and read the price from `shopPrices[0][0]` rather than hard-coding it. I drive the shop steps 406, 408 and 164. After that, `stats.bonus` should equal 5000 minus twice the price, and pressing FIRE until `gameState` 23 should give a six-player table. To force the caught case, I make WORM the dealer, set the stage to 3, and wait for `actionType` 51. Then I temporarily clear `active`, set `offsetZ` to 80 and press '5' to trigger the catch. The player should be arrested at stage 5. Once `bonusRound` returns to 0, WORM should be gone: five players, and `seatOf` for WORM returns -1. Play should also resume, with `phase` at 1 or more. This is the edge case most likely to break seating, because removing a dealer mid-flow touches the table indices.

For the ending, I use the home, loan and tutor debts of 15000, 1000 and 500 against 20000 money. Starting at step 422, one FIRE should reach step 1003 with 3000 chips left and every debt at zero. The story text only accepts FIRE once it is fully shown. Instead of waiting out frames, I park `storyTimer` at `storyText.getTextLength()` plus 50.

After that, I expect `gameState` 4 with `playerWon` 1, then 51 for the statistics screen. Pressing RIGHT should flip `statsProfile` to 1, and a final FIRE should return to the menu, state 2, with `cancelFlag` cleared. Only this test file changes. The timeouts passed to `keyUntil` and `waitFor` are kept tight, so that a stalled flow fails quickly instead of hanging.